Converting an image URL to its webp form sometimes corrupts it. If ".png" or ".jpg" (or something close, like "xpng") appears earlier in the URL, that earlier text gets rewritten too. Only the real file extension at the end of the URL should be changed.

The current pattern, "(.png)|.jpg", has an unescaped dot and no end anchor. It matches any character followed by "png" or "jpg" anywhere in the URL. The match is then substituted with String.replace, which rewrites every occurrence of that text, not just the one found. So a URL with a path segment like "/img.png/photo.png", or a host containing "apng", gets the suffix inserted in the wrong place or in several places. Only the png branch is even captured. The code reads group(groupCount() - 1), which is group 0, the whole match, so jpg still works by accident.

I'll escape the dot, put both extensions in one capture group, and anchor it with $. Then find() can only hit the trailing extension. Instead of a global replace, I'll cut the URL at matcher.start() and add the suffix, the extension and ".webp". groupCount() stays 1, so the existing check and group lookup still work.

One consequence: a URL whose extension is followed by a query string or fragment no longer matches. It falls back to simply appending ".webp". I should confirm that is acceptable.

Tests should cover a plain png and a plain jpg URL, a URL with ".png" in a directory name, and a host containing "png" or "jpg". In each case only the final extension should get the suffix.